In the expanded menu list, the child item rows do not show a proper white background in their normal, untouched state. They should appear white at rest and still show the tactile pressed color when tapped, so the menu looks right and stays readable.

When a child view is first inflated in MenuAnimatedListAdapter, the code calls TactileUtil.setupTactileButtonUseBg on holder.layout. It passes -1 as the normal-state color and the existing color value as the pressed color. The -1 was probably meant as a "no background" or "leave as is" sentinel. As an ARGB int, though, -1 is 0xFFFFFFFF, which is opaque white. Whether the utility treats -1 as a special value needs a look inside TactileUtil. Either way the call site is ambiguous, and rows that don't end up white at rest are the symptom to fix.

I'll pass Color.WHITE explicitly and add the android.graphics.Color import. This states the intended resting color rather than relying on a magic number. The pressed color and the four boolean flags stay as they are. The setup runs only when convertView is null, so recycled views keep what they were given. A test should check that a child row's background is white at rest and switches to color while pressed.